Several files import classes under aliases that hide or distort what they are. In the timetable week view model, WeekViewEvent is imported as "n_2" and TimeTableItemDetailParameters as "TimetableDetailArgs", so signatures like getEventsForDay and onItemClick read as meaningless types. Readers have to keep checking the import block. The code should refer to these types by their real names so it is readable and easier to search.

Right now the timetable week view model imports com.alamkanak.weekview.WeekViewEvent as n_2 and TimeTableItemDetailParameters as TimetableDetailArgs. getEventsForDay returns List<n_2>, onItemClick takes an n_2, and the click handler builds a TimetableDetailArgs. The name n_2 gives no hint of what it is. The alias TimetableDetailArgs differs from the real class, so a search for TimeTableItemDetailParameters misses these call sites. Nothing in this file appears to clash with the real names, so no alias is needed. Other files have the same problem: Subject imported as Average, Evaluation as QuarterlyMarks, ClassworkDetailState as ClassworkPage, and the various detail intent factories. I'll clean them up the same way.

The fix is purely a rename. I'll import each type under its real name and update every use in this file: the two override signatures and the constructor call in onItemClick. The arguments stay the same, and so do the schoolYearEvent guard, the logSelectItem call and the navigation. I'm not adding typealiases. They would just keep the indirection that causes the confusion. Before dropping an alias I should check that the real name doesn't collide with another type in the same file. The restoreOrientation-as-compatFlag alias elsewhere is a separate case and can stay. No behaviour changes, so a successful build and the existing tests are enough. It's worth checking that the overrides still match the interface.